The battery-level update in BatteryHomeFragment uses vague local names, `textView` and the misspelled `tvBatteyState`. That makes the voltage/temperature formatting hard to read. Give these views clear, correctly spelled names that say what each one shows. Behaviour and display text must not change.

When a new power count arrives, the method stores it in lastPowerCount. It then looks up two TextViews by id: tv_power_count, which shows the level, and tv_battery_state, which gets the voltage and temperature line. The first is held in a generic `textView` and the second in `tvBatteyState`, which has a typo and doesn't match the id. A reader has to go back to the findViewById calls to tell which view is which. I'll rename them `countView` and `stateView`. The names match the ids by meaning, and the two names read alike.

This is a pure rename of locals scoped to this method, so nothing outside it needs to change. The millivolt-to-volt division, the "0.##" DecimalFormat, the label strings and the early return all stay as they are. No new test is needed. Any existing check on the displayed count and state text should still pass without changes.